In TaskCallback2, the code that marks a file DOWNLOAD_COMPLETE after its checksum verifies calls a static update on StateUpdater. StateUpdater is a different role: an abstract class with a pending flag. This makes the completion path misleading to read and maintain. The call should point to the class that owns file-status updates.

Today, when ChecksumVerifier.verify succeeds for this.secondary, TaskCallback2 returns StateUpdater.update(FileStatus.DOWNLOAD_COMPLETE, fileEntry, observer, dispatcher, executor). StateUpdater's own doc says it is something that updates itself after a pending mark is set. The static file-group download status update is a separate role and not that class. Putting both under one name is the confusion. I am sending the call to FileStatusUpdater.update with the same arguments in the same order, so only the owner of the static method changes. I am not merging the two roles into one class, because the StateUpdater doc keeps them apart on purpose.

FileStatusUpdater's body is not written yet, so its signature probably still needs to be confirmed where it ends up. Any other callers of the static method need a look too. The checksum-failure branch stays as it is. A test should check that a matching checksum still produces DOWNLOAD_COMPLETE, and that a mismatch still logs and builds a DownloadException.